The nested list inside `AfterSalesAdapter`, and the other list screens, draw their dividers with the project's own `DividerItemDecoration2` class instead of the standard support-library decoration. We want these screens to use the standard `DividerItemDecoration` so there is one well-known implementation to maintain, with the same drawables and vertical orientation as today.

In `AfterSalesAdapter`, the inner `RecyclerView` gets a `LinearLayoutManager`. Only when `getItemDecorationCount()` is zero, it builds a `DividerItemDecoration2` with orientation 1. It sets `type_item_min_divider` as the drawable and attaches it. The custom class lives in `ui.decoration`. I'm moving every caller to `android.support.v7.widget.DividerItemDecoration`, which has the same `(Context, int)` constructor and `setDrawable` method. The swap is a change to the import and the type name only. The orientation value 1 still means vertical, since it matches `LinearLayoutManager.VERTICAL`, which one caller already passes.

The count guard stays in place, so recycled view holders still don't stack duplicate dividers. The other callers change the same way, including `OrderDetailsAdapter`, `AddressMangerActivity` and the template fragments. Whether `DividerItemDecoration2` can then be deleted depends on remaining references, which still need a look. One difference to check is on screen: the stock decoration probably draws a divider after the last item, and the custom one may not have. Someone should compare the after-sales list's bottom edge before and after.